Screens built on BaseScreen do not build, and their ad callbacks never fire. Each page was written against its own idea of the base class. The pages use their own method names, such as onAdReady, onAdResult, onRewardLoaded, onAdError and onLoadData, and their own parameter types for the loaded ad, the request, the result and the info. Pages that never needed bindData(AdRequest, boolean) are still forced to implement it. I want every existing page to compile unchanged in body. Whatever hook a page overrides should actually be invoked when an ad loads, fails, or screen data is bound or loaded.

BaseScreen extends AdListener and declares bindData(AdRequest, boolean) as abstract. It calls that method from its enter/resume path, overrides onLoadData itself, and otherwise relies on AdListener for onAdLoaded and onError. The subclasses do not agree with this. They override methods that the base does not declare at all, and they take parameters like AdResult, AdInfo, LoadedAd, RewardVideoAd, RewardAdHolder or a loader object. Some also skip bindData. Their imports point at a scatter of packages for the same concepts. So the pages either fail on @Override and the abstract method, or they compile into methods nobody calls.

I am aligning imports across the pages first: AdInfo from sdk.core.ad, AdResult from app.ad.reward, LoadedAd from sdk.ad.core.display, and the loader from either ads.consent or app.ad.load. I leave each page's chosen method name alone. The base then has to speak every dialect. I make bindData(AdRequest, boolean) a no-op instead of abstract, and add a no-op hook for each name and signature the pages use. The real callbacks fan out to all of them. onAdLoaded first calls super. It then wraps the ShowableAd in a new app.ad.load.AdLoader and hands it to onAdLoaded, onAdResult, onAdShowEnd, bindData and bindDataWithLoader. It also passes the ad itself to onAdReady (as LoadedAd and as RewardVideoAd), to onAdLoaded(LoadedAd, AdInfo) and to onRewardLoaded. onError forwards to onAdError. The enter path also calls bindData with the request viewed as AdResult and as AdInfo, plus onRewardResult. onLoadData gets AdResult and AdInfo variants. The loader name must be fully qualified because ads.consent.AdLoader is already imported.

The alternative the code suggests is renaming every page's overrides to the base's existing names. That means touching many page bodies, and each one risks silently breaking an override if a signature is slightly off. Defaulted fan-out hooks keep the pages as they are and make unused hooks free.

The overloads need care. onAdResult and onAdError accept the AdRequest where AdResult is expected, and onRewardLoaded takes the ShowableAd and the AdRequest directly. So AdRequest probably already fits AdResult and AdInfo, and ShowableAd fits RewardAdHolder; I should confirm that in those types. The explicit (AdResult) and (AdInfo) casts on the request are still needed to pick the right bindData and onLoadData overload rather than the AdRequest one. The (LoadedAd) and (RewardVideoAd) casts on the ShowableAd are different. If a loaded ad is not both, onAdLoaded throws ClassCastException before the later hooks run. That still needs a look at the concrete ad classes. A page that overrides more than one alias will now get several calls for one event, which is fine only if none do.

onError no longer reaches AdListener's own onError, so I need to check whether that did anything. There is also a knock-on effect in CommonRewardAdGoldDialog. An inner listener there probably now inherits a same-named onRewardResult, so its unqualified call would bind to the wrong method. It must say CommonRewardAdGoldDialog.this.onRewardResult(result, z). Any other inner class calling onAdError, bindData or onLoadData unqualified deserves the same check.

A test should subclass BaseScreen, override each hook to record calls, and then drive onAdLoaded, onError, onLoadData and the enter path. It should assert every hook fires once with the same ad and request, and that the loader passed to the loader-based hooks wraps the loaded ad. A subclass overriding nothing must construct and run without error. The test should also pin the cast behaviour for an ad that is only a ShowableAd, so a surprise ClassCastException is caught.